The V2 path of UpdateActualDateTimeAndLocationUseCase builds its TaskFirestore and PayloadUkFirestoreModel with argument names that do not match those types, so the wallet-enabled update of actual date/time and location fails to compile. It needs to build cleanly so the update can be saved again.

When the wallet feature flag is on and documentId is not null or empty, this use case saves a TaskFirestore through repositoryV2. It passes the payload as `data =` and the location as `actualLocationData =`. Those names no longer line up with the constructors. The task model probably takes `payload`, and the payload model probably takes `actualLocation`. I still need to confirm both in their class definitions. The same mismatch shows up in sibling mappers. UpdateTaskStatusByUuidUseCase passes `uuid` where it should pass `documentId`. SectionUk, PreFilledSurvey and EligiblePrefilled have similar mismatches. So this looks like a batch of call-site mismatches, and I'll fix each one in place.

I'll rename the call-site arguments rather than add aliases to the models. The models are the source of truth, and keeping two names would let this happen again. I'll also update the comment so it names `actualLocation`. The routing condition stays as it is. A test should run with the flag on and a non-empty documentId, then check that saveTask receives that documentId and a payload holding the given actualDateTime and actualLocation.